When the fence markers are shown again with a new click listener, fences that stay on the map keep calling the listener they were first given. A tap on one of them then goes to stale handling. Every fence marker, kept or newly created, should call the most recently supplied listener.

Right now `showFenceMarkers` takes an `OnFenceClickListener`. The bubble click callback for each marker captures that parameter directly. A marker built during an earlier call therefore holds whichever listener was current at that time. The callback captures the parameter rather than reading the listener from the overlay, so fences that are reused rather than rebuilt probably keep their old callback. A later call with a fresh listener never reaches them.

The fix is to store the listener in a field on the overlay at the start of every `showFenceMarkers` call and have the click callback read that field. This avoids tearing down and recreating the markers just to rewire them. The field is assigned even when the list is null or empty. That means the overlay always reflects the latest listener, and a null listener is still guarded before the call. The callback returns false either way, so default handling is unchanged.

A test should show fences twice with different listeners, then click a kept marker and check that only the second listener fires. The sibling marker manager gets the same treatment.